In the device list, tapping a single device does nothing. Tapping a device should open its control flow, set up as though it were a group containing just that device. That way each device can be controlled on its own, not only through groups.

Right now onItemClick in DeviceListActivity is empty, so no tap in the list does anything. The list appears to show the groups first and then the devices from ayx_devicelist. So a position at or past groups.size() is a device, and its index in ayx_devicelist is position minus groups.size(). Group taps stay as they are for now. I only handle the device range and leave anything below groups.size() untouched.

The control screens probably read their state from MyApp.controlDevice and MyApp.controlGroup. So I set controlDevice to the tapped device and build a new LightGroup around it. The device becomes groupMainDevice and is added to list. That way the existing group-based screens work without a special single-device path. The next screen depends on led_type: MyApp.led_type_7 goes to mult_control_tip, and every other type goes to mult_led_tip. I also pass the device as the "controlDevice" extra, because a screen like the new DeviceController_RGB reads its title from that extra. LedDevice must therefore be Serializable, which still needs checking. A test should pin down the index offset, the globals being set, and which class each led_type opens.